The free-text annotation layout and appearance code no longer fits the reworked annotation model. It still reads the border width through the old pixel-width accessor and the rotation from the old `rotation` field. It also takes the baseline font size from the text state of `MAX_PAGE_SIZE`, an unclearly named object, and not from this layout's own font. The code must agree with how the annotation classes now store border width and page rotation. Rotated free-text annotations must write correct offsets, and the marker and padding sizes must follow the border width. Line baselines must follow the font this layout was set up with.

This code does several jobs. It maps the text bounds to a page point, offset left by the border width. It writes the point's offsets relative to the annotation bounds, swapping axes when the rotation is 90, or -90 or 270. It widens the marker box by one border width on each side. It pads by three widths for border styles 3 and 4 and by two otherwise, with a vertical inset of two widths or one. It computes the baseline as font size times line spacing. Every one of these except the baseline reads either `getWidthPixels()` or `annotation.rotation`. The baseline reads `MAX_PAGE_SIZE.getTextState().fontSize`.

The annotation classes have moved under this code. `FreeTextAnnotation` now sizes its border with `getWidthPoints()` and works from `getScaledRect()`. It writes `/Rotate` from `objNumber`, and `TextMarkupAnnotation` picks its line orientation from `objNumber` too. In `PdfAnnotation`, `isCreated()` now checks `objRef == null`, and `setId` writes a separate `id` field. That frees `objNumber` to carry the page rotation, which `getPageRotation()` documents. So this file has to switch to `getWidthPoints()` and read the rotation from `objNumber`. Otherwise it compares against a field that is no longer the rotation's source, and rotated annotations would get unswapped offsets.

I could call `getPageRotation()` instead of touching `objNumber` directly, and that reads better. The sibling annotation classes compare `objNumber` directly, though. I'll match them so all rotation checks look the same, and a later pass can move them all to the accessor together. For the baseline, the size should come from this layout's own `fontInfo.size`. Reaching through `MAX_PAGE_SIZE` ties the line height to an unrelated object's text state. I still need to confirm that `fontInfo` is always set before `getBaseline()` is first called. Any callers elsewhere that used the old width accessor or rotation field on this path also need a look.

A test should pin down a few things. Rotation 90 swaps the axes, -90 and 270 give identical output, and any other value takes the unrotated branch. The horizontal padding is three times the border width for styles 3 and 4 and twice otherwise. The vertical inset is two widths and one width in the same cases. The marker box extends exactly one width past each side of the text bounds. With a font size of 10, the baseline is (int)(10 × 1.156) = 11, as the comment states.